The shared base layer for activities, fragments and view models has changed shape, and the major discussion screen no longer builds against it. Its overrides of the click, loading, error and no-data callbacks declare non-null parameters that no longer match the base signatures. It also reads the comment list and the default UI event channel through getter calls the view models stop offering. The list now arrives as a read-only list. I want this screen updated to the current base APIs so the app builds again, with no visible change in how comments load, post or show their states.

Right now the activity observes the comment list through `getMCommentList()`, with a lambda typed as `MutableList<BeanComment>`. After a successful post it fires the comment event through `getDefUI().onEvent`. It overrides `onClickEvent`, `onLoading`, `onLoadingDialog`, `onError` and `onNoData` with non-null parameter types. The base contracts now declare those parameters nullable, and `VMMajor` exposes the list as a property `mCommentList` of `List<BeanComment>` and the UI holder as `defUI`. So these overrides no longer match and the accessor calls no longer resolve. The sibling screens on `VMMajor` and `VMSchool`, plus the school and search fragments, need the same treatment, and they are moving the same way.

I'll follow the new contracts directly: nullable parameters on the overrides, property access for `mCommentList` and `defUI`, and `List` in the observer lambda. I could keep the old names by adding compatibility getters in the view model. I'd rather not, because the sibling screens are already moving to property access, and two spellings for one thing would only drift apart.

Widening the parameters has some edge cases to check. The click handler compares `view === iv_ok`, and that is fine with null, since a null view just does nothing. `onLoading` and `onLoadingDialog` ignore `msg`. `onNoData` passes a fixed string, so neither cares about null. `onError` still needs a look. It picks the invite text for a 504 and otherwise shows the server message, so I must confirm that its comparison on `code` still holds when `code` is null. I also need to confirm that passing a possibly-null `msg` into `v_empty.setStatus` compiles and displays sensibly. The fragments use `msg ?: ""` in that spot, and the same fallback may be needed here. Changing the lambda to `List` also means `mAdapter.set` and the append path must accept a read-only `List`.

This is mainly a build fix, so the first check is compilation. After that, a test or manual pass should confirm a few things: a refresh replaces the list and a later page appends; a blank or whitespace-only comment sends no request; a successful post clears the input, inserts the comment at the top and posts `CODE_COMMENT` through `defUI.onEvent`; and the loading, error, 504 and no-data states show the same texts as before.